After a download from Server 1 finishes, the unzip progress spinner never actually appears: the app just freezes until unpacking is done. If the download itself fails, nothing tells the user, and the download dialog stays open. The spinner should stay visible and responsive while unpacking. A failed download should close the dialog and show a message asking the user to report it.

Right now the listener shows the spinner `p` and then calls `BoostHelper.unzip` directly on the main thread. The UI can't draw the spinner until unzip returns. Only then does it post `StorageOpenSuccessRunnable` or `StorageOpenFailureRunnable` with a one-second delay, so the spinner is effectively invisible. I'll move the unzip into a background `Thread`. I create the `Handler` on the main thread first so both runnables still land on the main looper, and keep the 1000 ms delay. A bare thread is the smallest change and matches what `DriveDownloadSuccessListener` gets; `file`, `directory` and `p` need to be effectively final for the inner class to capture them. The listener probably can outlive the screen, so the runnables may fire after it's gone; that still needs a look.

The outer branch only dismisses `dialog` on its success path, so a failed download (the condition is probably the task-success check) leaves the dialog up with no feedback. I'll add an else that shows a long Toast naming Server 1 and dismisses the dialog. The Drive listener mirrors this for Server 2. Tests should pin down three things: the spinner shows while unzip runs, the right runnable runs after the delay, and a failed download gives the toast and dismisses the dialog.